The router adapter's page load-state callback is a private nested class, so pages can't be given it or hold it by type. Each page should accept this callback directly. When a page is destroyed, the router should still re-check whether its container must be hidden, even though no cache entry is removed.

Today TMESKRRouterAdapter holds a private static PageLoadStateCallback. Its private constructor takes the adapter and a Bundle, and the bundle is never read. Every hook is empty except onDestroyPage, which calls removeFragmentCache(null) when the adapter is non-null. Per the comment, that removes no entry and only re-checks whether the container should be hidden. Because the class is private and nested, a page type such as IKuiklyPage cannot name it in a setLoadCallback signature. I'm moving it out to a top-level class in the adapter package rather than widening the nested class's visibility, so pages depend on the callback and not on the adapter's internals.

The moved class must keep the null-adapter guard and the null argument to removeFragmentCache. I still need to check that removeFragmentCache is reachable from outside the adapter class. I also need to check that the place in the adapter that builds the callback now uses the top-level constructor. A test should pin two things: destroying a page triggers the container-hide re-check while leaving cached fragments in place, and a callback with no adapter does nothing on destroy.